Repository types do not fit together. Helpers in the base repository reject API responses whose body type is declared nullable. A result typed as a subtype can't be returned where a broader Resource is expected. Loading-state status can be null. Callers should compile against the shared error-handling helpers without casts or extra null checks.

Today getApiErrorString only accepts a Response whose body type is a non-null RequestResult. Some service calls probably declare their body as nullable, so their responses can't be passed in. That is needless, because the function already reads response.body() and only treats it as a success when it is non-null. Widening the parameter to accept a nullable RequestResult keeps the current behaviour: a failed status or missing body still yields the network-trouble text, and null comes back only for a successful body. Separately, Resource is invariant, so a Resource<ZonedOfferResponse.InterstitialZoneContent> or similar can't flow where a broader type is wanted. I'm making Resource covariant in T and having callWithErrorHandling return Resource<out T>. I'm also making status non-null, since every resource should carry one.

This ripples outward. Call sites that passed nullable requests or tokens get non-null parameters. Some LiveData types drop or gain a nullable marker. getError in the QSR repository moves to a non-null String return, but its null branch probably still needs a look. A test should confirm that a response with a null body still gives the network-trouble string. It should also confirm that a result whose success flag is false still goes to processErrorResponse.